The gauge drawing code works with float rectangles through a helper class whose name and methods are unreadable, for example vzzyw.Zyww, vzzyw.WYww and vzzyw.VYww. From a call site nobody can tell whether a call copies a rectangle, builds one, or reads its x, y, width or height. Readers should be able to see at a glance what each rectangle operation does, with drawing behaviour left exactly as it is. This matters for reviewing and changing the painting and hit-test code.

In ColoredEllipseLeaf, the bounds field starts from vzzyw.Ywww(). The constructor keeps its own copy of the caller's rectangle through vzzyw.Zyww. The paint routine draws the full 0–360 degree outline and feeds drawArc with vzzyw.WYww, wYww, VYww and vYww on the bounds. From the way these names are used elsewhere, such as the ImageLayerPainter sizing math and the translate to the bounds corner, those four probably return x, y, width and height. Ywww probably returns an empty rectangle. Zyww probably copies one, and Vwww and ywww probably build one from four floats or from a location and a size.

I'll add a small static helper, FloatRectangles, with plainly named members: empty, copy, two create overloads, getX, getY, getWidth and getHeight. Each is a one-line wrapper over Rectangle2D.Float fields. I prefer a named helper over rewriting every site to touch r.x or new Rectangle2D.Float(...) directly. That keeps the edit at each call site mechanical, one name for another, so the risk stays low. It also leaves argument order and the defensive copy in the constructor exactly as they are.

Every importer of vzzyw needs the same swap: ImageLayerPainter, RingNode, ArcNode, DrawingArea, RectangleHelper and RectangleBuilder, plus any others I still need to search for. The main risk is swapping width and height or x and y. A test should check that the leaf's bounds are an independent copy of the caller's rectangle, and that the ellipse is drawn with the same x, y, width and height as before. Whether vzzyw itself can go depends on whether anything else still calls it, which I'll need to check.